In the car list screen, the ticket dialog stops showing for good once the activity has been paused a single time, for example after switching apps and coming back. The screen can also crash when filters are applied or the car list is set up before the list adapter exists. The dialog should appear again once the screen is back in the foreground, and filtering and list setup should not crash when the adapter is not ready yet.

Right now `onPause` sets `isPause = true` and nothing ever clears it. The dialog-showing code only calls `ticketScreenDialog.show()` when `!isPause`, so once the user leaves the screen and comes back, the dialog never shows again. The comment even says the flag is never reset. The fix I want is to override `onResume` and set `isPause = false` there. That keeps the existing guard against showing a dialog while the activity is in the background, and lets it work again after resume. I could drop the flag and check lifecycle state instead, but resetting it in the matching callback is the smallest change and keeps the current logic. I'll also update the comment to say the flag resets on resume.

Separately, `adapter` is a lateinit, and both the filter path and the list-setup path call `adapter.submitList` directly. If either runs before `adapter` is assigned, it throws. I'll guard both with `::adapter.isInitialized`. In the setup path, the `recyclerView.adapter` assignment goes inside the same guard. Where `adapter` actually gets assigned, and whether that can come late, still needs a look. A test should pause and resume the activity, then trigger the dialog and check that it shows. It should also apply a filter before the adapter is initialized and check that nothing crashes.